The send screen doesn't actually send anything. Tapping a dialog in the list does nothing. The "insert link" entry resolves the typed screen name, then throws the result away. When a search has filtered the list, a tap also reads the wrong row. Choosing a dialog, or a resolved link, should upload the sticker, send it to that peer and close the screen on success. The user should see whether it was sent. If VK answers with a captcha, the user should be able to solve it and have the send go through, not lose it.

Right now both click listeners in SendFragment cast `items.get(position)` to OwnerObject. They only react when its id is 3, which opens setLink, and every other row is ignored. `items` is the full list captured when the listener was attached, but the adapter shows whatever a search left in it. After filtering, `position` indexes a different list, so even the id == 3 check can look at the wrong entry. In the link path, the background thread calls `execute.getLink` and reads `getInt("item")`, but the value is dropped. The UI runnable only dismisses the progress dialog.

So there are two faults: no send path exists at all, and the tapped row is resolved against the wrong collection. For the second, I'll take the owner from `((OwnersAdapter) list.getAdapter()).getItems().get(position)`, so the position always matches what is on screen. That fix goes into both places where the listener is installed, because the cached-list path and the loaded-list path each set their own. Any row other than id 3 goes to a new `send(owner.id)`. For the link, I'll keep the resolved value in a local, copy it into a final `id`, and call `send(id)` from the UI runnable only when it's non-zero. A failed lookup leaves it at 0 and just closes the dialog, as it does now.

For sending, VKUpload already does the graffiti upload from png and thumb, and reports back through OnSendSticker: show progress, hide progress, the resulting doc id, and a captcha callback. I'll build a single-element `sendIds` list for the peer and show a non-cancelable "Отправляю.." ProgressDialog through those callbacks. I'll leave that step's `onCaptcha` empty. When the doc id arrives, I store it in a `docId` field and call `sendDoc(null, null)`.

`sendDoc` runs `VK.getInstance().send(sendIds, docId, captchaSid, captchaKey)` on a plain thread, since it's a network call. Then it posts to the UI thread to toast "Отправлено" or "Не отправлено". On success it closes the screen through `mListener.onFragmentRemove(this)`. On failure it registers the fragment as an AppCenter observer for RETURN_CAPTCHA. CaptchaActivity posts RETURN_CAPTCHA with the sid and the answer, so that's how the retry reaches me. I could drive the retry through a dedicated callback into VK.send instead, but that would couple the fragment to the activity's captcha flow. The observer route matches how StartActivity and StickersFragment already talk through AppCenter. That is why the class now implements AppCenter.AppListener. `sendIds` and `docId` are fields, so a retry can resend the same doc without uploading again.

For edge cases: `onEvent` removes the observer first, then calls `sendDoc` with `String.valueOf` of the two args. That way one captcha answer triggers one retry, and a second failure registers again cleanly. If the user leaves before answering, `onDestroy` removes the observer so a late RETURN_CAPTCHA doesn't reach a dead fragment. The result runnable touches `getContext()` and `mListener`, so I should probably check what happens when the fragment is already detached by the time the thread finishes.

A test should check a few things. Tapping a row in a search-filtered list sends to that row's peer, not to the row at the same index in the full list. A link that resolves to 0 sends nothing. A successful send removes the fragment. After a failed send, a RETURN_CAPTCHA event retries once with its sid and key and reuses the same doc id, and the fragment no longer receives RETURN_CAPTCHA once it is destroyed.